On the order confirmation screen the freight quote is fetched only once, for the quantity shown when the page opens. If the buyer then changes the quantity, the item total updates, but the freight and final amount still reflect the old quantity. The shipping cost and payable total should follow the current quantity every time it changes, so the buyer is not shown or charged a stale amount.

Right now the setup code builds nums and prices from the opening quantity and calls calcuteFreightMoney once. The comment there says later quantity changes do not request it again. calcuteMoney, which runs on each quantity change, only recomputes totalPrice as num times shoppingPrice and sets totalMoneny. So the shipment value in result stays tied to the original quantity. I'll have calcuteMoney request the quote again with specialtyid, the new num and totalPrice, and update the setup comment to match. I'm guarding the call with result != null. calcuteLastMoney dereferences result, and the call should only go out once the first quote has come back, not fire alongside the initial request during setup.

Once the quote can arrive many times, calcuteLastMoney runs repeatedly. It must start from a clean base, so it first sets lastTotalMoney to totalPrice and resets yunfeiFloat to 0f before adding shipment and subtracting discounts. Otherwise freight and discounts could probably build up across calls. A test should change the quantity and check two things: a new freight request carries the new count and line total, and the final amount equals the new total plus the returned shipment minus discounts, with nothing left over from the earlier quote.